In the router reset-to-default screen, the image-loading calls use single-letter methods (m, f, l) whose meaning is unclear. They should use Picasso's readable fluent names, matching the other image helpers, so the code is easier to read and maintain. Loading behaviour must not change.

The screen shows a router step image in two places. One sets the error drawable from imageResIds when the index is in range and omits it otherwise. The other, loadRouterImageRes, loads the local router image URL with resId as the error drawable. Both go through PicassoUtil.get() with the chained calls m(...), f(...) and l(...). Judging by the parallel helpers, where f sits exactly where an error drawable belongs, these probably stand for load, error and into. I plan to use those names directly instead of adding wrappers, so the call sites read the same as the rest of the codebase. I'll confirm that PicassoUtil.get() returns an object that exposes them.

This is only a rename, so the branching has to stay as it is. The in-range branch sets an error drawable, the out-of-range branch sets none, and invalid URLs still fall back to setImageResource. The unchecked indexing of imageResIds in that fallback is a separate issue and deserves its own look. A test should check that an unreachable URL shows the expected error resource in stepImageOne, and that an invalid URL sets the resource directly.